Removing a user from the blacklist via the IM conversation's in-blacklist dialog relies on its own callback class, separate from the blacklist-removal callback in the personal UI package. Both flows should share one callback so the result is handled consistently and the names stay coherent.

Right now, when the REMOVEBLOCK item is chosen, InBlackListDialogListener calls RongIMClient.getInstance().removeFromBlacklist with callback.activity.userID and a fresh RemoveFromBlacklistCallback. That class is probably a near-duplicate of the removal callback in com.pelmetra.core.personal.ui.activity. I'll import RemoveBlacklistCallback from there and pass a new instance of it. I could rename the local class instead, but that keeps two callbacks doing the same job, and they could drift apart. The existing comment still applies: removal keys on activity.userID, while reporting uses uID, falling back to 0 when uID is null. I'm not changing the BLOCK branch.

This belongs with the listener renames in UserInfoCardDialog, such as UserBlackResultListener and JoinPkRoomListener. I still need to find any remaining references to RemoveFromBlacklistCallback and delete it if nothing else uses it. A test should check that REMOVEBLOCK calls removeFromBlacklist with activity.userID and the shared callback.